The avatar upload task's doInBackground uses confusing local names. A generic `file` holds the cache directory, and a separate `imageFile` only copies the loop variable. I want this cleaned up so the upload logic is easier to read, with no change in behaviour.

Right now doInBackground wraps context.getCacheDir().getPath() in a File called `file`. It walks that directory's children and, for any child whose absolute path appears in uri.toString(), assigns it to `imageFile`. It then builds a PUT to uploadUrl with that file as the multipart part "student[avatar]". Since `imageFile` is just a copy of `child`, the extra variable adds nothing, and calling the directory `file` hides what it is. I'll rename it `cacheDir`, drop `imageFile`, and pass `child` straight to part(). The same kind of naming cleanup is happening in other classes.

Behaviour must stay the same. The last matching child still builds the request, and with no match the request stays unset, which the code downstream treats as a failed upload. listFiles() can still return null, and I'm not touching that here. A test should check that the same file name and content type reach the request.